Fragments and views reach the hosting base activity through a Java-style helper, `getBaseActivity()`, and set the outline progress bar's value with a `setCurrentProgress(...)` call. In Kotlin code these read awkwardly next to ordinary property access. I want both exposed as plain Kotlin properties and used that way in every caller, starting with the account details screen. Error display, spinners and analytics events must behave exactly as they do now.

The account details fragment calls `getBaseActivity()` in two places. One is inside the error lambda passed to the loader, where it calls `showError(it)`. The other is in the scroll listener, where it sends `Events.ACCOUNT_VIEW_SCROLLED` once, guarded by the `accountViewScrolled` flag. The fragment also pushes `it.balanceGraphInfo` into the `OutlineProgressBar` through `setCurrentProgress`. Neither call takes a real argument beyond the receiver or value, so both are properties in spirit. Turning the util helper into a `baseActivity` extension property, and giving the progress bar a settable `currentProgress`, lets call sites read like normal Kotlin.

I could keep the old function and just add the property. That would leave two spellings for the same thing, so I'd rather switch the import everywhere. Several other fragments use the same helper: investments, HSA advance, add provider, feedback, and the account list item view. Each needs its import and calls updated, or the build breaks once the function is gone.

The property must stay a computed accessor, evaluated on each use. Callers touch it inside lambdas and listeners that run later, so it must not capture a stale or missing activity. I also need to check that the `currentProgress` setter on `OutlineProgressBar` does everything `setCurrentProgress` did, such as redrawing or animating, not just storing a field. Tests should pin down three things: a loading error still reaches `showError`; the scroll event fires once per fragment instance when the bottom is reached; and the progress bar shows the balance graph value.